On the red-package screen, pulling down to refresh a record list does not behave well. The rows already on screen should stay visible until the fresh first page arrives, and then be replaced by it. The withdrawal-records tab should likewise keep its entries through a refresh and end up with the same entries once the refresh completes, not lose or duplicate them. The list and its adapter must also never disagree about how many items there are. Users should not see a blank or broken list just because they asked for newer data.

As I read it, both record lists on the red-package screen (rewards, and withdrawals backed by ListWithdrawRecordAdapter) support pull-up to load more and pull-down to refresh. The existing test only covers paging: ten rewards per page, twelve after one pull-up, and the empty placeholder on the withdrawal tab. Nothing covers the pull-down path. I suspect the refresh handler probably throws away the current items as soon as the gesture ends, and perhaps does so without telling the ListView. That would leave a gap while the request is in flight, and the ListView's cached count could differ from the adapter's. On a real device that mismatch is the classic crash from a list whose adapter changed without a notification.

The fix I want is to leave the old items in place when a refresh starts. When the first-page response arrives, I swap them in one step and notify the adapter once. The alternative the code suggests is to clear and notify immediately, then refill. That keeps counts consistent but still blanks the list, which is exactly what users should not see. Holding the old data until the response comes back gives both consistency and continuity. The page counter should probably be reset only when the replacement is applied, so a pull-up after a refresh asks for page two again. The withdrawal fragment probably needs the same treatment, and I need to check that a refresh there replaces the data rather than appending to it, or one record could turn into two.

On edge cases: a refresh that fails should leave the old rows alone. A refresh that comes back empty should show the placeholder, as the initial load does today. A refresh that returns fewer items than are on screen, twelve down to ten for rewards, must shrink the list rather than overwrite the first ten and keep the tail.

For the tests, I need a way to trigger pull-down in Robolectric. A small helper can feed the ListView's onTouchEvent a down, a long move and an up, alongside the existing pullUp helper.

In the reward test, right after the twelve-row state, I pull down and assert twelve rows are still there synchronously. Then I wait until the count becomes ten, which proves the first page replaced the rest.

For withdrawals I need a real withdrawal record. I log in a fresh phone, certify it with Backend.certify, and seed one red pack with Screens2Seed.redPacks. Then I open the activity and wait for the withdrawable amount to read 5.00. I click tv_ljtx and confirm "是" in the latest dialog, then wait for 0.00. A second activity instance then shows the withdrawal tab with one row. Pulling down there should keep that row and keep withdrawals.getCount() equal to the adapter's count at that instant. After settle() there should still be exactly one row. The count assertion is the part that pins down the notification bug, and the final one-row check guards against appending instead of replacing.